The cart code uses inconsistent names on its models: the boolean selection flag on addresses and payment methods is named differently from place to place, and the GraphQL cart-item update input uses a snake_case field beside a camelCase one. These models are being tidied to Kotlin naming conventions. The Magento add-to-cart response may now come back with no cart. That case should fail cleanly with the usual Magento error, not with a null.

Today `CartRepository` copies the matched address and sets `selected` to true for a Magento cart. Any other API keeps the address's own `selected` value, including the one on a blank `Address()`. Once the flag is renamed on the model, this has to use the new name. The behaviour stays the same: forced true for Magento, passed through otherwise. `CreditCardRepository` gets the same rename in the other file: the per-card `selected` assignment, and the `PaymentMethod` constructor calls that passed `savedCard = true`. It still needs a look whether that field was purely renamed or its meaning shifted. The update-cart-item variables build `CartItemUpdateInputGraphApi` with `quantity` and `cart_item_uid`. These become `qty` and `cartItemUid`. I still need to confirm that the class serializes them back to the field names the GraphQL schema expects, probably through annotations. Otherwise the mutation breaks silently.

The add-to-cart response is now modelled with a nullable `cartGraphApi`. In the two places that do `handleCartUserErrors().map { it.cartGraphApi }`, an RxJava map returning null would fail with a generic NullPointerException. Instead I throw `MagentoErrorException` inside the map. That matches the `Single.error(MagentoErrorException())` fallback already used when there is no output, so callers see one error type. Tests should cover four things: a Magento cart always selects the address, a non-Magento cart keeps the address flag, a response with a null cart emits `MagentoErrorException`, and the update variables still carry the expected keys.